Logging in the app goes through two separate KLog classes: one under com.galrivex.commonutils.klog and a copy under com.sollevia.wybx.utils.klog. Callers are split between them. The app should send all logging through one shared project logger, so output and configuration stay the same everywhere and the duplicate dependencies can eventually be dropped.

Right now IntroPageSlideAnimation imports KLog from the external galrivex commonutils package. It calls KLog.d twice in applyTransformation. The first call traces positionOffset and hasStartPosition on every invocation. The second runs only when the first offset at or below zero records xStartPosition and yStartPosition. Other classes do the same kind of logging through a second KLog under the app's own utils package. Having two implementations is the real problem, and it is not about this one file. I'm pointing every caller at com.sollevia.util.log.LogUtils. I'm not keeping either KLog as the canonical one, because a single project-level logger is easier to maintain.

For this class, the change is the import plus the two d calls, with the same tag strings and messages. The animation logic is untouched. The wider sweep touches many files, including e(Throwable), e(message) and e(tag, message) call sites. So LogUtils probably needs matching d and e overloads, and I still need to check that it has them. A compile of all touched modules is the real test, plus a search confirming no KLog references remain. After that I can consider deleting the utils.klog package.